The transaction profit screen always opens on the current month. When it is opened from a screen where the user was already looking at a particular year and month, it jumps back to today instead. It should open on the period it was given, and fall back to the current month when none is passed.

Today the initialization in TransactionProfitActivity reads only "title" from the bundle. It fills year and month from Calendar.getInstance(), with the month shifted from zero-based to 1–12, sets timeTv to the month plus "月", and then calls initIndex(). Any period the caller is showing is lost. The fix is to read "year" and "month" as strings from the same bundle, using the current calendar values as defaults. Bundle.getString with a default keeps one code path, needs no null checks, and leaves callers that pass nothing working as before.

Both extras must be strings. A caller that uses putInt would put an int under the key, and getString would then return the default, so the screen would quietly show the current month again. Callers that should keep the period need a look so they add these keys. The month should be passed unpadded, like "3", to match the format built here. A test should check both cases: with year and month passed, timeTv shows the passed month and initIndex uses them; with nothing passed, the screen shows the current month.